Two comments in SipReportTask's report code refer to helpers called addPointAndNext and addCellAndNext. The methods actually called there are addPoint and addCell. The comments should name the real methods, so that readers tracing how the x position and column index advance are not sent looking for methods that don't exist.

When the chart series are filled, each row's deposit and returns points are added at xValue, the x read before the call. xAxisCounter then takes the value returned by g1_2.addPoint. The header loop works the same way: j advances only through what g1_2.addCell returns. The comments describing both mechanisms are accurate except for the method names, addPointAndNext and addCellAndNext. Probably the helpers were renamed at some point and these comments were left behind.

The fix is to correct the two names in place. I'm not rewriting the comments, because their explanation of how the counters advance still matches the code. The statements themselves are untouched, so behaviour cannot change. No test applies, since this only edits comments. I'll still search the project for any other mentions of the old names so that none remain elsewhere.